When a user edits their profile and clears a required field, the save is refused. That is correct, but the screen may still close. For a guest whose last name was blanked, the save may also not leave the stored guest alone. A refused save should keep the editor open and change nothing on file, including guests already saved, and tests should enforce this.

The existing test for a blank first name clicks action_save on EditProfileActivity and only checks that the stored guest list still has one entry. It never checks whether the activity finished. A refused save that still closes the screen would pass, and the user would lose their edits with no chance to fix the field. I want to add assertFalse(activity.isFinishing()) there. Testing the UI outcome is better than reaching into validation internals, because what matters is that the user stays on the form.

Guests need their own case. Each guest row lives in guest_container with its own lastname_edit_text. A partial save could write the blank name into the stored guest even after validation fails. So I'll seed a profile through saveProfileWithGuest(), blank the last name of the first child row, and click save. Then I'll assert the activity is not finishing and the first stored guest's getFullName() is still "Sam Doe". I'm assuming from its use here that saveProfileWithGuest stores that name, and I still need to check the helper. If the production code writes guests before validating, it will need a fix so that validation runs first.